Callbacks and composable lambdas across the package return the unit value through two different, oddly named holders: `ew4.a` in some places and `UnitValue.INSTANCE` in others. The Kotlin runtime expects `kotlin.Unit`. Every such return should hand back the real `Unit.INSTANCE`, so the code is consistent and interoperates correctly.

Right now `ValueUpdateAction.invoke` computes `updatedDosage` from `value`, `divisorValue` and `scaledOffset`, passes it with `id` to `callback.invoke`, and then returns `ew4.a`. What `ew4.a` actually is remains unclear. Other classes in the package return `UnitValue.INSTANCE` for the same purpose. Kotlin function types return `kotlin.Unit`, so any caller that compares the result against `Unit.INSTANCE`, or expects that exact singleton, could be surprised. I'm switching to `kotlin.Unit` directly rather than standardising on either local holder. That removes an indirection that nobody can read, and it matches the Kotlin interfaces these classes implement, such as `Function2` and `Function4`.

The arithmetic and the callback call stay as they are; only the return value and the import change. The same switch has to happen everywhere else `ew4.a` or `UnitValue.INSTANCE` appears. That includes locals like `Object unit = ...`, the argument passed to `Effects.launchedEffect`, and the comments that name the old value. Whether `ew4` and `UnitValue` can then be dropped still needs a look. A test should assert that `invoke` returns `Unit.INSTANCE` and still forwards the computed dosage to the callback.